On a device with no phone dialer, such as a tablet, tapping the phone number on the About screen crashes the app. Tapping it there should simply do nothing, and every other device should still get the dialer opened with the number filled in.

The About screen's phone text builds an ACTION_DIAL intent with a tel: number and passes it straight to startActivity. ACTION_DIAL only fills in the dialer and places no call, so no call permission is needed. But when nothing can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The developer dialog's call icon has the same flaw, and I'm fixing it the same way so the two behave alike.

I could check resolveActivity before starting, but that check can depend on package-visibility rules. Wrapping startActivity in a try and catching ActivityNotFoundException covers exactly the failing case. It leaves the dialer path as it is where a dialer exists. When there is no handler, the catch does nothing on purpose, and I'll update the comment to say that. The test should click both the dialog's call icon and txtAboutPhone with no dialer installed, then assert that no activity was started and nothing crashed.